One assertion in the Tempest Hammer curse test reads the hammer's custom data with a null fallback. If the stack has no custom data, the test crashes with a null error instead of failing cleanly on the cooldown value. All custom-data reads in the test should go through the same fallback, so failures report the real mismatch.

Right now onCooldown reads the stack's custom data component (class_9334.field_49628) with class_9279.field_49302 as the fallback, then converts it via method_57461 and checks for the "CurseCooldown" key. The cast test reads the same component a different way: it passes null as the fallback and calls method_57461 directly on the result. If the cast path ever fails to write custom data onto game.hammer, that line throws a NullPointerException. The reader then sees a crash rather than an assertEquals failure showing that 900L was expected. The two call sites also repeat the same access chain.

I'll add a small private helper, customData(class_1799), that returns the class_2487 compound using the same field_49302 fallback onCooldown already relies on. That fallback is probably an empty custom data value. onCooldown and the 900L assertion will both use the helper, which needs the class_2487 import. With a missing component, get("CurseCooldown") on the fallback compound probably returns null, so assertEquals reports a clear mismatch. The expected value and the message and particle assertions stay as they are. This is purely a test-side change.